Saving an image from the long-press "保存图片" popup writes the file in the wrong place. The folder name is glued onto the file name, so a "gjjimggjj_<timestamp>.jpg" file appears loose in external storage's gjjimg folder instead of "gjj_<timestamp>.jpg" inside its own gjjimg subfolder. Saved pictures should land in that subfolder under a clean name, still be registered with the media store, and a URL that yields no image should leave no stray file behind.

Right now the test clicks "保存图片", then lists external storage's gjjimg folder for names matching "gjjimggjj_" plus 14 digits and ".jpg". It reads the first MediaStore insert straight away. So the current code joins the directory and the file name with no separator, and the test has quietly pinned that. The fix belongs in the path building in SaveImageUtil. I'll put a real separator between the folder and the file, which puts the file inside a gjjimg subfolder of external gjjimg. Renaming the prefix alone would only hide the problem.

The save probably doesn't finish synchronously inside performClick, because the download may complete later. So the test shouldn't read the insert list at once. I'll take the resolver's insert statements and wait with Network.waitFor until exactly one exists. Then I'll reuse that same list for the URI and DISPLAY_NAME checks. Those still expect EXTERNAL_CONTENT_URI, and the display name equal to the saved file's path.

The edge case I want covered is an image URL that serves nothing, such as .../YBMAP/img/none.png. After a good save I'll call SaveImageUtil.saveImages on that URL. The new subfolder must then hold exactly one file, named "gjj_" plus 14 digits and ".jpg", with bytes identical to stubs/banner.png. That pins both the corrected location and that a failed download writes no empty or partial file. It also means no second file sits beside the first. The production side probably has to check the download result before creating or writing the file, and that still needs a look.